Right now the file copy helper gives the caller no way to know whether a copy worked. When an I/O error happens partway through, it leaves a truncated destination file and leaves the streams open. Callers need to be able to tell success from failure, and a failed copy should not leave a half-written file or leaked handles behind.

Today fileCopy returns void. On the success path it flushes and closes the buffered and raw streams. If an IOException is thrown mid-copy, the catch only logs e.getMessage(): the open inputStream and outputStream are never closed, and desFile keeps whatever bytes were written so far. When the source doesn't exist, the method logs and returns, and the caller again learns nothing.

I'll change the signature to return boolean. It returns true right after the normal closes, and false at the end on every other path: the missing source and the caught exception. In the catch I also delete desFile so a partial copy isn't mistaken for a good one. Cleanup goes in a finally that null-checks and closes both raw streams, with its own try/catch because close can throw too. On success that means closing streams that are already closed, which should be harmless, but it is worth confirming for these stream types. Callers that ignored the old void result still compile. I'd still look at where fileCopy is used to see whether any caller should now act on a false result. A test should check true on a good copy, false for a missing source, and that no destination file remains after a failed write.